Opening a private-message conversation lets me read the messages with the other user, but I can't answer them from there. The API class already has the path for sending a private message, yet nothing builds that request. I want to type a reply under the conversation and send it into the same thread, the way forum replies already work.

ForumApi already declares sendPmPath, a module=sendpm query that takes the pmid. No method uses it, so the conversation screen has no request to fire. Next to it, uploadFile and the other posting methods build a MultipartPostRequest, with gzip and auth turned on, the tag, POST as the sort and a params map. I will follow that pattern. Sending a PM should not be retried automatically, because a retry could post the message twice, so retry is off. The method takes a small SendPm pojo that carries formhash, message, pmid and username. All four go into the params, and pmid also fills the format slot. The tag is HttpTag.FORUM_SEND_REPLY_PM. I should check that this tag's response parses into MyPmResponse.

On the screen side, MyViewPmActivity keeps the last MyPmSubop page it loaded. That page supplies the formhash and pmid, and the username is the conversation's tousername. An empty message gets a warning and is not sent. Nothing is sent before a page has loaded. A test should check that the request URL includes the pmid and that all four params are present.